The feedback code uses terse, one-letter or cryptic parameter and local names, such as `b` in the checked-change listener, which makes it harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In `CheckedChangeListener.onCheckedChanged`, the button parameter is called `b`. The method compares `b.getId()` against `R.id.qy_switchExample2` and `R.id.qy_switchExample` and stores `isOn` in the matching `SdkSettings` field. Reading `b` forces a trip to the signature to see that it is the `CompoundButton` that fired. I will rename it to `buttonView` and update both `getId()` calls. I am not restructuring the if/else into a switch on the id, because this is meant to be a readability pass with no change in behaviour.

The same clean-up applies to the rest of the feedback code, and I will keep it purely cosmetic. In FeedBackActivity, `res` becomes `ticket`, the `sdkInfo` declaration is folded into its assignment, and the redundant casts on `findViewById` are dropped. In FeedbackResponseHandler, `tt` and `cb` become `singleton` and `callback`. In the logger loop, `e` becomes `arg` so it no longer shares a name with the catch variable. The compiler should pick up any missed reference. No new test is needed beyond checking that each switch still writes only its own setting.